The main scaffold content that hosts the app's navigation no longer matches the code around it. It still expects the old app config and window-size types and the playlist view model from its old package. Its fade/scale animation field and draw modifier use types whose meaning is unclear. The new root screen builds a navigation mode from the adaptive layout and a plain Compose animatable, so it cannot construct this content. The scaffold should accept what the root screen provides and keep the same weighted, animated nav host, so the app builds and the main screen renders.

Today `MainScaffoldContent` is a three-argument lambda. Its constructor takes a `NavHostController`, a `u.c_2` it stores as `animatable`, an `AppConfig`, the view models including `app.playlist.PlaylistViewModel`, a `WindowSize`, and a long run of `State` and `MutableState` holders. When invoked, it builds a fill-max-size modifier. It checks that the weight is greater than zero, clamps the weight with `AlbumSectionKt.minFloat(1.0f, Float.MAX_VALUE)`, and wraps the result in `LayoutWeightElement`. It then passes that through `androidx.compose.ui.graphics.a_2.a` with a `ScrollModifierLambda` that captures the animatable. The result goes to `NavHost` along with the four transitions and a `NavHostBuilder` built from the captured fields.

The problem is that the callers have moved on. The root screen now gets its layout from `AdaptiveLayouts.layoutInfoFor` and passes the resulting `NavigationMode` down. The playlist view model now lives in the `playlist` package. `NavHostBuilder` already takes `NavigationMode` and the relocated `PlaylistViewModel`, so this class has to match or the hand-off to `NavHostBuilder` breaks. The animatable the root screen holds is `androidx.compose.animation.core.Animatable`. The sort-sheet highlight makes the same move from `u.c_2` to `Animatable`, so I'm keeping the two consistent.

I'll retype the fields and constructor parameters. `animatable` becomes `Animatable`. `appConfig` becomes `NavigationMode`, and I'm keeping the field name so the `NavHostBuilder` call doesn't change. `PlaylistViewModel` is imported from `playlist`. For the window size, the root screen has no `WindowSize` object to hand over, so that parameter becomes a `Function0`. `NavHostBuilder` already receives `this.onAction` as a `Function0`, so that constructor argument probably ends up in `onAction`. I still need to check the assignment in the constructor body to be sure the field and parameter types line up. The `WindowSize` import can then go. Any other callers of this constructor also need a look, because the parameter types change in place.

For the modifier chain, I'd rather call the named APIs than keep the helpers whose meaning is unclear. `kotlin.ranges.RangesKt.coerceAtMost` does the clamp directly. With 1.0f and `Float.MAX_VALUE` it still yields 1.0f, so the weight and the `fill = true` flag stay as they are. The drawing step becomes `GraphicsLayerModifierKt.graphicsLayer` with the block-taking overload. The lambda, `GraphicsLayerAnimation(animatable, 0)`, keeps capturing the `Animatable` itself rather than a snapshot value. That is what the existing comment asks for: the layer reads the current value during the layer pass, not at composition. I could read `animatable.value` eagerly and use the parameter overload, but that would freeze the value or force recomposition every frame, so I'm sticking with the lambda. The trailing 0 probably selects which transform the shared lambda class applies. I need to confirm that in the lambda class.

I'm leaving the edge cases alone. The weight guard compares a constant, so it never throws here. The start route, the transitions, the composer key `115015688` and the `24` mask in the `NavHost` call all stay the same. The only thing that changes is the modifier passed in, and only its type path.

A test should pin down three things. The root screen must construct this content with a `NavigationMode`, an `Animatable` and a `Function0`. The nav host must fill the remaining space with weight 1. Animating the `Animatable` must change the nav host's drawn layer without recomposing the content. A check that the discover and library routes are still reachable through `NavHostBuilder` with the passed navigation mode would also catch a wrong hand-off.